The objects screen still refers to the old Selection model and to older banner and amount-formatting helpers. The other screens now use the shared common-feature Selection and a single common banner for API results. This screen should do the same, so that every screen reports status the same way and builds against the same model.

ObjectsScreenContent still imports Selection from the api.model package. It draws its money banner through a showBanner extension called on the nullable money result. It formats the three amounts in each row by calling formatAmount2 as an extension on each element of the pair (first, second, third). The neighbouring money and resource screens have switched to uz.anncorp.smeta.feature.common and now call Banner(result, composer, 0) directly. This screen would otherwise be the odd one out, and it probably stops compiling once the old helpers go away.

I am keeping the behaviour the same and changing only the calls. The Selection import moves to the common feature package. The banner keeps its null guard, so it is still drawn only when money exists, now through let with Banner(it, composer, 0), inside the same composer group. The row amounts become plain calls, formatAmount2(it.first) and the same for second and third, and a null pair still yields null. I still need to check that the plain formatAmount2 and Banner resolve from this file's package. A test should confirm three things: no banner appears for a null money result, a banner appears for a real result, and row amounts format the same as before.